The dashboard flow fragment still reaches FlowScopes and ScopeArgKeys through Java-style getter and setter calls. Other flow fragments now use plain property access. It should match them so the shared scope holders can be treated as Kotlin properties everywhere and the code reads consistently.

Inside the fragmentScope block for scopeName, DashboardFlowFragment calls FlowScopes.setB2bFlowScope(realScopeName) to publish the real scope name. It reads the parent name from the arguments with ScopeArgKeys.getParentScopeNameKey() and falls back to "ENV_SCOPE". Those accessor calls look Java-style. Sibling code such as MyHomeTabFlowFragment and UserBlockViewModel is moving to property syntax (myHomeFlowScope =, topFlowScope, parentScopeNameKey), SellTabFlowFragment already uses it, and DashboardWebContainerFragment's new newInstance already passes ScopeArgKeys.parentScopeNameKey. So this file should follow suit.

I only switch to FlowScopes.b2bFlowScope = realScopeName and ScopeArgKeys.parentScopeNameKey. Nothing else about behaviour changes: the "ENV_SCOPE" fallback and the order of publishing the scope and then opening parent and flow scopes stay as they are. I should confirm that b2bFlowScope is a mutable property on FlowScopes, or this won't compile. A test should pin that b2bFlowScope holds the real scope name after the fragment opens. It should also check that a missing arguments bundle or missing key still parents the flow under "ENV_SCOPE".